In the live stream list, recycled rows can show the wrong status badge. A row whose status is not one of the recognised values keeps the colour and text left over from the previous stream bound to that row. The red blinking dot from a "Live" row also stays visible and animating on non-live rows. Each row should show only its own status. Unrecognised statuses should show their own text on a neutral colour, and the dot should appear only for live streams.

In the adapter's bind logic, the badge visibility follows whether `liveStreamModel.status` is empty. Then a case-insensitive chain sets the `cardStatus` colour and the `tvStreamStatus` text for "Scheduled", for another recognised status, and for "Live". Only the "Live" branch touches `ivDot`: it makes the dot visible and calls `startBlink`. Nothing ever hides the dot or stops its animation. The chain also has no final else. Because holders are recycled, a status outside the known set keeps the previous colour and text, and a dot that once blinked for a live row carries over to every later binding.

I fix it by resetting before the chain. I clear the animation on `ivDot` and hide it on every bind, and the "Live" branch turns it back on and restarts the blink. I also add a final else that shows the row's own status text on `match_team_b_bg_color` as the neutral colour. Resetting up front is simpler than hiding the dot in each non-live branch, and it also covers any status added later. An empty status still lands in the else, but the card is gone then, so it does not matter. A test should bind a "Live" item and then an unknown status to the same holder. It should assert that the dot is gone with no animation, the text matches the new status, and the neutral colour is applied.